The inbox CTA actions bottom sheet no longer builds against the current app modules. It still depends on a set of shared helpers for toasts, insets, nav-controller lookup, tablet detection, injection and the app store that the rest of the inbox feature is moving away from. It also reads navigation arguments and composable parameters under names those APIs no longer use. The sheet should compile again and keep working the same way: actions, confirmation dialogs, invalid-link toasts, the update-app prompt and tablet inset handling. It should do this through the same entry points the other inbox screens use.

Today the fragment takes its helpers from a `shared` package: `AppToast`, `AppStoreLauncher`, `Injected`, `InsetsListener`, `NavControllerFinder`, `ScreenUtil`, `ViewInsets` and `applyInsetsPadding`. It also reads `args.ctaAction`, `args.category` and `args.trigger`. The sibling inbox fragments now import from `o`, `common`, `app.NdiApplication` and AndroidX directly, so this sheet is out of step. The generated argument class and the shared composables probably expose different names as well. I want the sheet to resolve against the same APIs, with no change in behaviour.

I will keep the local names where I can. The fragment uses `AppStoreLauncher`, `Injected`, `InsetsListener` and `ScreenUtil` in its bodies and annotations, so I import the real types under those aliases: `o.AppStore`, `javax.inject.Inject`, AndroidX `OnApplyWindowInsetsListener` and `common.ThemeProvider`. That keeps the edit small and leaves field declarations alone. I could rename every use site instead, but that spreads the change across code that does not need touching. Where the call shape itself differs, I change the call. Toasts go through `NdiApplication.showToast` with the same message and application argument. Nav lookup uses `findNavControllerOrNull(this)`. The listener is set through `ViewCompat.setOnApplyWindowInsetsListener`. The store is opened with `appStore?.launchStore(...)`, keeping the null-safe call so that nothing happens when no store is injected.

The tablet branch needs care. The sheet pads its container top and bottom and clears its own auto-padding listener, so insets are not applied twice. `fitSystemWindowsAllEnabled` takes explicit flags. I pass `paddingTop` and `paddingBottom` as true and `paddingLeft`, `paddingRight` and `marginLeft` as false, which matches the old top-and-bottom-only request. I should check how that helper treats any flags I leave unset, in case it has defaults that add margins.

The composables also moved. `SpmCdiThemeFromMdcAdapter` now takes `darkTheme` and `typography`. `TitleTextPopUpDialog` takes `bodyText`, `show`, `positiveButton` and `negativeButton`. The values passed stay the same: the night-mode check, the `createMdcTheme` components, and the `DialogState` fields.

The navigation arguments now come through as `CTAACTION` and `CATEGORY`, and there is no trigger argument for this destination any more. In both `handleCtaAction` calls, the direct path and the confirmation dialog's positive path, I pass `null` for the trigger. I need to confirm that `InboxUtil.handleCtaAction` accepts a nullable trigger. I also need to confirm that a null trigger does not change which actions it treats as handled, because a false result sends the user to the update-app dialog. The order of checks stays the same. A blank type or URL still toasts "Actions is invalid" and leaves the sheet open, with nothing recorded, before `dismissOnResume` or any attributes are set. `isInvalidLink` still runs only for directly run actions. Custom tab bind and unbind stay paired across view creation and destruction.

Tests should pin down several things. A blank item shows the invalid toast and does not dismiss the sheet. An invalid link shows the generic invalid-link message. The category argument reaches `buildCtaAttributes` on both paths. `handleCtaAction` receives a null trigger. A false result opens the unrecognized-CTA dialog, and its positive click calls `launchStore` with the package name. On a tablet configuration, only top and bottom padding land on the container, and the bottom sheet gets `removeAutoPaddingInset` as its listener.